Diagonal walls don't show up on the minimap. When a tile has no regular wall object but holds a diagonal wall, nothing gets drawn for it, so diagonal walls are missing from the map. They should be drawn like any other wall so the map reflects the world layout.

Right now the routine calls drawMapScene on object C and object D for the tile. Then it takes uid from getObjectA, and returns early if uid is 0 or if drawMapScene(uid, x, y) returns true. Otherwise it reads the config for that uid and goes on. Diagonal walls appear to be stored in the object C slot rather than in A, and their config type, the low five bits masked with 0x1f, is 9. So when A is empty the code bails out and the diagonal wall never reaches the wall-drawing logic.

My fix: when uid from A is zero, also read object C's uid. If that uid is nonzero and its config type is 9, use it as uid. Then the rest of the method handles it unchanged. I'm limiting this to type 9 so other objects in the C slot don't get drawn as walls. A real wall in A still takes priority.

Two things to confirm afterwards:
- The wall-drawing code further down probably needs a branch for type 9. That code is outside this hunk, so I still need to check it.
- object C is already passed to drawMapScene above, so the early-return check may now call drawMapScene on the same uid a second time. I should look at whether that matters.

A test should cover:
- a tile with only a type-9 object in C, which should render a diagonal line;
- a tile with a non-9 object in C, which should draw no wall;
- a tile with both A and C set, which should use A.